The league screens handle JSON server responses through single-letter Gson names: a type called v, a parser called j, and accessors b, c, f and g. These are hard to read, and they also clash with the normal com.google.gson names that the same files already import for TypeToken. The response callbacks should use the standard Gson API, so the code is readable and stays consistent with the library. Behaviour must not change.

In this callback, success receives a v body and first hands it to processServerResponse. It then reads the "status" field with b("status").c(). On "SUCCESS" it calls gotoOwnLeague. On "SHOW_MULTIPLE_LEAGUES" it parses "fb_friends_leagues" into friend_leagues with new j().a(...) and the anonymous LeagueViewActivity$5$1$1 type token, then calls showFacebookFriendLeagues with checklist_tab. The cryptic names map onto Gson's public API: v is JsonObject, j is Gson, b is get, c is getAsString, f is getAsInt, g is getAsBoolean, and a is fromJson with a Type. The files already import com.google.gson.reflect.TypeToken, so using com.google.gson names throughout is the consistent choice. I am renaming, not restructuring. I considered pulling the repeated status lookup into a local, which handleData in LeagueViewActivity does with a JsonElement, but that is not needed here.

The same substitution has to happen wherever these callbacks are declared: the anonymous callbacks in LeagueSelectionActivity and LeagueViewActivity, and sibling classes such as LeagueViewActivity$21$1. The API service interface and processServerResponse probably need the parameter type changed to JsonObject as well, and I still need to check those. Order and branching must stay the same. processServerResponse still runs before the status check, and any status other than the two handled ones still does nothing further. A test should feed a JsonObject with each status and confirm that the list parsing still yields FacebookFriendLeague items.